The toolbar fragments each name the shared cart icon and its search/cart click handler differently. Here it is cartButton with searchCartClickListener, while sibling fragments use actionClickListener, headerClickListener or toolbarClickListener for the same base-class handler. The custom dialogs also use their own verbs for dismissing, blocking cancellation and showing with a listener. This makes the shared header code hard to follow. It also means the collection screen has to move in step with the base fragment and dialog classes as they settle on one vocabulary. The collection screen should keep working unchanged under those unified names.

Right now CollectionFragment looks up the cart view into cartButton. It wires both the search and cart views to searchCartClickListener. Neither is declared locally, so both probably come from CartIconFragment or a class above it. The other header fragments refer to what looks like the same inherited handler under different names, so each one is tied to a name that is being retired. The fix has to happen across all of them at once. That means renaming here rather than adding aliases in the base class, which would keep the confusion alive. The same holds for the dialog calls. close, setDismissible and show(DialogListener) are moving to dismiss, setCancelable and showFromListener. The last one keeps the listener overload separate from any no-argument show.

In this file that touches several places. One is the view binding in initViews and the listener wiring in initData. Another is the LoginDialog built in onResume when hideMenu is true and the user is not logged in: it must still be non-cancellable and shown with its listener. A third is the onActivityResult branch for the 3003 login request, which dismisses that dialog and then calls refreshIfLoggedIn. The last is the delete-confirmation helper, which shows the dialog with dialogListener and dismisses it in dismissDialog behind its null check. The onActivityResult path relies on the comment's claim that dialog is always set there. I am not changing that assumption, just the method name.

Every other subclass that reads the cart field or the old listener names needs the same treatment: ServiceFragment, MyCouponFragment, AboutFragment, WebMarketingActivityFragment, QrCodeFragment, and probably more. A test should check three things on this screen. Tapping search and cart still routes through the shared handler. The logged-out login dialog cannot be cancelled and dismisses after a successful login result. The delete confirmation still opens and closes.